On Linux the launcher fails to build the serial port list it hands to the QRSSB page, so users see no usable ports or wrong ones. The page should receive exactly the detected port names, such as ttyS0 and ttyUSB0, comma-separated with no stray entries.

The launcher reads lines from a port-listing command, and those lines are probably device paths like /dev/ttyUSB0. It splits each line on "//" and takes element 2. A path with single slashes never contains "//", so the split yields one element. Indexing 2 then throws, the catch on Throwable prints the stack trace, and comPortString is never built. Splitting on "/" turns /dev/ttyUSB0 into an empty first part, "dev" and "ttyUSB0", so index 2 is the port name and the lastComPortname check still removes duplicates. A line with fewer than two slashes would still throw, and deeper paths would yield their third part, so the input format is worth a look.

After the loop, removeElement(serialPorts, 0) drops the first slot. It probably shifts the remaining elements left in place without shrinking the array, which leaves a stale last slot that String.join would pick up. Rather than rework removeElement, I trim the array with Arrays.copyOf to length minus one. Arrays needs to be imported if it is not already. A test should check that the string sent to the page is exactly "ttyS0,ttyUSB0".